The new-zone screen no longer builds because the sticky-tab contract it uses and the list item model now expose plain accessor functions instead of Kotlin properties. The fragment should compile against that API and work as before: it finds its 3001 and 5001 rows and hands its list to the host activity.

Today NewZoneFragment reads `data[i].itemViewType` and `homeData[i].itemViewType` to find the rows of type 3001 and 5001, which are also checked to be HomeFragmentData. In its setup it assigns `homeActivity.mHomeSortRecyclerView = mBinding.contentContainerRv` when the activity implements NewZoneAndHomeStickContract. The contract is changing from two `var` properties to explicit functions: `getMHomeSortRecyclerView`/`setMHomeSortRecyclerView` and `isBestSellingToTop`/`setBestSellingToTop`. NewZoneActivity now keeps private fields behind overrides. The view type is probably reached through a declared `getItemViewType()` function now, so property syntax no longer resolves on either side. Making these functions rather than keeping properties probably keeps the contract and model usable from both Java and Kotlin callers.

The fix is only a call-site change. I call `getItemViewType()` for the two comparisons and `setMHomeSortRecyclerView(...)` for the handoff. The adapters, BannerDrawableCallback and HomeCategoryFragmentVM get the same treatment. I still need to check any remaining readers of `isBestSellingToTop` or the recycler view reference elsewhere. A test should confirm the behaviour is unchanged: rows of type 3001 and 5001 are still matched and updated, and the host activity ends up holding the fragment's recycler view.